The sticker picker's shared list of pending images is a raw, untyped ArrayList, so every reader has to cast its elements to ImageItem by hand. We want the list typed so callers get ImageItem directly, with no casts and no change to picker behaviour.

Today InitialCropActivity.pendingImages is a raw ArrayList. In the overlay click handler, each of the first 100 entries is cast to ImageItem once to check selected, and each selected one is cast again to read resourceName for the drawable lookup. TabViewFactory, TabFragment and the editor test repeat the same cast. The cause is the raw declaration, and the same raw type in BackgroundTask, which builds the list and hands it over in onPostExecute. Fixing only one call site would still leave an unchecked list. So I type the field and BackgroundTask's generic parameters as ArrayList<ImageItem>, then drop the casts everywhere.

Behaviour stays the same. The loop still reads indices 0 to 99, so the list must still hold at least 100 entries. The test should still check that nothing is selected and that confirming with no selection adds no stickers. Unused imports, such as ImageItem in the test, go away.